The path sprite classes take their tween manager as an opaque type called `j`, imported from a package named `a.a`. Nobody reading or extending them can tell what it is. They should use the tween engine's real `TweenManager` type so that constructors are readable and match the rest of the path package.

BirdPathSprite's two constructors take a `j` from `a.a` and hand it straight to the AbstractPathSprite constructors. The base class is moving to `aurelienribon.tweenengine.TweenManager` and `Tween`. CloudPathSprite and SunglowPathSprite also switch, so this subclass has to follow or its `super(...)` calls will no longer match the parent's parameter types. The change here is mechanical: swap the import and the two parameter types, and leave the argument order and the calls into the parent alone. I'm not adding an adapter or keeping the old type, because that would just carry the unclear name forward.

Other callers still need a look. Anything that builds a BirdPathSprite probably still passes a `j` and has to pass a `TweenManager` now. There's no logic change in this file, so the check is that everything compiles and that a constructed bird still starts its path tween through the manager it was given.